When a push's melody link returns an empty body or something that isn't JSON, such as a gateway error page, the handler crashes instead of quietly doing nothing. Such a push should show no notification and leave the app running, because a flaky backend shouldn't take the app down.

Right now parseMelodyItem passes the fetched data straight to Gson's fromJson and calls isSuccess() on the result. A body like "Bad Gateway" makes Gson throw JsonSyntaxException. An empty string probably makes fromJson return null, so isSuccess() then throws a NullPointerException. Either way, the push handling dies. I'll catch JsonSyntaxException around the parse and log it. Success is counted only when the response is non-null and isSuccess() holds, so both cases land on the existing "no melody item" path and no notification appears. I'm catching the specific exception rather than everything so that unrelated bugs still show up. While I'm here, I'm also guarding the id substring for when the URL has no "id=". In that case indexOf returns -1 and start becomes 2, which would give a wrong id.

The test pushes twice: once with an empty body and once with "Bad Gateway" served at /EventAPI/json. It waits a little after each and then checks two things. The JSON endpoint should be hit exactly twice, which proves the fetch really happened, and no notification should be posted.